The facade method that the config cache uses to check a cache file's channel id is named as if it returns a device id, but its documentation says it returns the app channel. The misleading name invites misuse. It should be named for the channel it represents, with every caller, comment and test updated to match.

Today `KuqunFacade.getDeviceIdFrom(Context)` ignores its context. Its javadoc says it returns the same value as `getAppChannel`. `BaseConfig.loadCacheFile` compares that value against the `CHANNEL_ID` entry of a cache file and deletes the file on a mismatch. The comment above that method names it the same way. `AppConfigTest` builds its matching and non-matching cache files from that value. So everywhere but `getDeviceIdAsInt` it is treated as a channel, and only the name and the `getDeviceModel` call in its body say otherwise. I rename it to `getAppChannelFrom`. I keep the signature and body untouched, so behaviour stays the same.

Every call site has to follow: the channel check in `loadCacheFile`, its explanatory comment, `getDeviceIdAsInt` (which parses the value as an int), and both cache tests. `getDeviceIdAsInt` keeps its own name here. Other callers elsewhere in the project still need a search, since a rename breaks them at compile time. The existing tests already pin the behaviour that matters: a cache tagged with the current channel is read and kept, and a cache tagged "other-channel-" plus that value is ignored and deleted. They only need the new name.